In the activities list fragment, a failed load with no cached data, or a load that fails outright, decrements the page index every time. On the first page this pushes it below 1, so later refreshes or load-more calls ask for an invalid page. The index should never drop below the first page.

When a page request fails, the callback looks up the cached response under "28&pageIndex=" plus mIndex. If there is nothing cached, it shows "请检查网络" and rolls mIndex back by one. The outer else branch rolls it back the same way. The rollback is meant to undo the increment made before a load-more, so the next attempt fetches the same page again. On the first page, though, nothing was incremented, and each failure with no network pushes mIndex to 0 and then lower. The cache key and the next request then carry a nonsensical page number.

I am guarding both decrements so they only happen when mIndex is above 1. This is simpler than tracking whether this particular request was a load-more or a refresh. It assumes pages start at 1, which I should confirm where mIndex is initialised and reset on refresh. Other fragments probably use the same pattern and could use the same guard. A test should fail the first-page load repeatedly and check that the next request still asks for page 1. It should also check that a failed load-more on page 3 still rolls back to page 2.